The Members screen has a Households tab, but selecting it does not show the community's households. It shows nothing useful, or the companies again. Members should be able to browse households separately from companies. The J51 test should also check that this tab lists households and not businesses.

The Members screen filters its list through SearchResponseType. HOUSEHOLD and COMPANIES currently serialize as "households" and "companies". The backend probably expects the singular forms "household" and "company", so the Households filter never matches and that tab ends up wrong. I'm changing both the @SerializedName annotations and the enum's value strings, so that Gson serialization and any code that reads value agree. ACCOUNTS and BOTH stay as they are. Before changing them, I'll check with a project-wide search whether anything compares against the old plural strings.

For the test, j51_browseMembers already confirms the default tab shows companies like "Wheelie Bike Repair" and "Café Central". I'll extend it to select tab index 1 on the member_tabs TabLayout and wait with AppStart.waitFor until "Jansen household" appears. The list loads asynchronously, so waiting is needed. Then I'll assert that a company such as "Korenschoof Bakery" is absent, which confirms the tab has switched to households rather than showing a mixed or unchanged list.